The code in ShowGuiPacket still casts values from its collections by hand, even though those collections are generically typed. The compiler and IDE flag these casts as unnecessary. They should go, so the file builds without those warnings and is easier to read. Nothing about how the code behaves should change.

In ShowGuiPacket, the method that works out the current table has two branches. With tabs, it fetches a TableStruct from m_tablesInTabs using the selected tab index. Without tabs, it takes the first element of m_tableStructVector. Both results are cast to TableStruct. Later, the selected-row handling reads m_displayedOriginalAssoc and casts the value to Integer before calling intValue(). Going by this cleanup, those collections are probably declared with generic types. That makes each cast redundant and is why the warnings appear. I still need to check the declarations of m_tablesInTabs, m_tableStructVector and m_displayedOriginalAssoc before removing anything.

Removing the casts does not change what happens at runtime, including the null path. If the map has no entry, the caller's handling of a null tableStruct stays as it is. Calling intValue() on a null would throw just as the cast-then-intValue did. I am leaving the new Integer(...) key alone because this pass only covers redundant casts. The other files in this sweep remove dead locals and casts in the same way. A compile with no unnecessary-cast warnings, plus the existing behaviour when selecting rows in single-table and tabbed views, is enough to verify the change.